The photo-picker action sheet in the phone settings screen, and similar menus elsewhere, are built against dialog classes and methods with cryptic one-letter names. That makes the code hard to read and fragile. The menus should use the dialog library's readable, documented API.

In PhoneSettingFragment, tapping fragment_phone_setting_image builds a dialog from com.flyco.dialog.d.a_2 with the items "从相册选择" and "拍照". It calls a(false).show() and registers an anonymous com.flyco.dialog.b.b whose a(...) callback picks gallery or camera by position. Why the API has these names is unclear, but nobody can tell what a(false) does without digging. I'll switch to the library's named ActionSheetDialog and the OnOperItemClickL listener. I'll use isTitleShow(false) where a(false) was, and onOperItemClick with the same four parameters. I still need to confirm that isTitleShow returns the dialog so that chaining show() keeps working.

The item order and the position handling stay the same, so item 0 still opens the gallery and any other item opens the camera. The same pattern appears in MeFragment, NearActivity, TaskResultActivity, InfoDetailActivity and CommentActivity, so I'll migrate them all together. Some of them import a_2 and b directly, and those imports have to be replaced. A test should check that the sheet shows with no title and that each position still triggers its existing action.